On the registration screen, once the verification-code countdown ends, or a network failure stops it early, the "获取验证码" button shows its label again but can stay greyed out and unusable. The user then cannot request a new code. The button should actually work again in both cases.

When the countdown reaches its end, and also in the network-failure path, the code cancels `timeshow`, resets the text to "获取验证码", calls `btn_getcode.setClickable(true)` and sets `second` back to 59. The problem is probably that the button gets turned off elsewhere with `setEnabled(false)`, either when the request starts or through `editWatch`. Restoring only the clickable flag does not undo that. A disabled view still ignores taps and keeps its disabled look, so the label changes but the button stays dead.

My fix is to call `setEnabled(true)` in both reset paths, so the restore matches how the button is disabled. I still need to check the place where the button is switched off, and `editWatch`, so that every path uses enabled and never clickable. A test should make both a finished countdown and a failed request leave the button enabled and able to send a new code request.